Several test classes each carry their own copy of the same screen-navigation helpers: opening the screen an activity just asked for, leaving a screen and coming back to it, and tapping a row of a list. The copies have already drifted apart, and tapping a row does not behave the same in every test. The tests should share one implementation of each step so every test drives the app the same way.

InvoiceTest and CustomerProductTest both define an identical `open`, which takes the next started intent from the shadow, asserts its component class, and builds and sets up the activity. They also both define `comeBack`, which runs pause, stop, restart, start and resume and then idles. EstimateTest has its own copy of `open`. The `tap` helpers differ. InvoiceTest and PaymentExpenseTest call `performItemClick(view, position, 0)`, which passes the ListView itself as the clicked row and 0 as the id. RecurringArchiveWorkflowTest asks the adapter for the row's view and passes the row as both position and id. A listener that reads the clicked view or the id gets different input depending on which test calls it, so I'll pick the adapter-based form as the one shared version. It is the closest to a real click on a row.

I'm moving `open`, `comeBack` and `tap` into AppTest next to `click`, and adding the `assertEquals`, `ListView` and `ActivityController` imports they need. The per-class copies go away. The invoice and payment tests that used the old `tap` now pass a real row view and the row as the id, so their list listeners need a check that they still behave as expected. The `drawer` helper is duplicated too, in CustomerProductTest and RecurringArchiveWorkflowTest. It should probably get a single home as well, and its callers still need a look. The existing tests that use these helpers should keep passing unchanged, and that is the test that matters.